The app-list sort comparators still refer to MainActivity.AppListPage and its AppEntry name field. The app list now lives in the home pager's app list fragment, where each entry exposes a label. These comparators need to follow it so the list compiles and keeps sorting alphabetically.

ItemNameComparatorAlt takes a MainActivity.AppListPage.AppListTaskImpl in its constructor and ignores it. It casts both arguments to MainActivity.AppListPage.AppEntry and compares their name fields, ignoring case. The app list classes now sit under HomePagerAdapter.AppListFragment, and the entry's display string is label. Other classes are moving the same way: ItemNameComparator, OptionClickListener and WeekdayAxisFormatter now point at HomePagerAdapter. I keep this class matching ItemNameComparator, since its doc says it must give the same case-insensitive order. I point both the constructor and the casts at the fragment's nested types and compare label instead of name.

I leave the unused constructor argument in place so callers inside AppListTaskImpl still compile. Anything that is not an AppEntry still throws ClassCastException, as before. A null label would throw NullPointerException, so how AppEntry fills in label still needs a look. A test should check that both comparators return the same sign for mixed-case labels, such as "alpha" and "Beta".